The view-binding classes for the bottom sheets and form steps, including the cancel-loan bottom sheet, look up their child views through the app's own `AppUtils.findViewByIdRecursive` helper. That ties generated-style binding code to an app utility package. These bindings should instead use the standard androidx view-binding lookup, so they depend only on the view-binding library. The required-view checks and missing-view reporting should stay as they are.

Today the cancel-loan bottom sheet binding imports `app.util.AppUtils` and calls `findViewByIdRecursive(rootView, id)` for `btn_action_cancel_loan`, `et_reason` and `et_reason_others`, with an explicit cast to each widget type. Each lookup is followed by a null check that breaks out of the `missingId` block. Other bindings follow the same pattern, some without the cast. I'm replacing the helper with `ViewBindings.findChildViewById`, which is generic over its return type, so the casts go away. The `AppUtils` import is dropped and `androidx.viewbinding.ViewBindings` is imported. The ordering, the null checks and the `break missingId` flow stay the same, so the first absent view is still the one reported.

One behavioral point needs checking. A comment in another binding describes the current search as recursive, with the first match winning when an id repeats. Before relying on that, I should confirm that `findChildViewById` reaches views at the same depths in these layouts, since the ids may be nested inside containers. A wrong-typed view now fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same in effect. Sibling bindings in the createloan and financing modules get the same treatment. Any remaining `AppUtils` references in bindings still need a search. Tests should inflate each layout and assert that every field binds non-null, and that a layout missing one id reports that id's name.